The key handling in DialogScript.onKey compares against bare numbers like 53, 50 and 56. A reader has to know that these are the character codes of the keypad keys 5, 2 and 8. The behaviour is correct, but the intent is hard to read. It is also inconsistent with the other screens, which are being moved to named keypad keys. The dialog input should read as "key 5 pages, key 2 scrolls up, key 8 scrolls down", with behaviour unchanged.

At the moment onKey maps the raw code through GameScreen.mapGameAction. It then checks both the mapped action and the raw keyCode against 53 for paging, 50 for scrolling up and 56 for scrolling down. These values are exactly the MIDP constants Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8, so I can use those constants directly. I'll import javax.microedition.lcdui.Canvas instead of defining local constants. That matches how the other game screens are being updated, where GameScreen2 uses Canvas.KEY_NUMx and GameScreen, as a GameCanvas subclass, uses the inherited names. A private table of our own would just duplicate the platform's definitions.

Because the constants are compile-time values identical to the literals, nothing else about the logic changes. The dual check of action and keyCode stays, as does the eventType == 0 guard. The paging bound of wrappedLines[lineIndex].length - 2 stays, and so does the key-8 bound, which allows one line past the last full page. I won't "fix" that odd "- 2 + 1" arithmetic here, because this change is meant to be purely about names. A test should confirm that pressing 5, 2 and 8 in a dialog still pages, scrolls up and scrolls down exactly as before. That includes 2 doing nothing at offset 0, and 8 stopping at length - 1.